The album-art code in StandardWidget is hard to read. It spells out the full Glide package path for SimpleTarget in two places. The anonymous target inside ArtTarget also reaches the outer fields through long ArtTarget.this qualifiers. I'd like this tidied into ordinary, idiomatic Java so the widget art loading is easier to maintain, with no change in behaviour.

Right now ArtTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap>, written out in full. Later, the Glide chain builds its request with asBitmap(), override(128, 128) and centerCrop(). It then passes into() an anonymous SimpleTarget that is also fully qualified. That target's onResourceReady sets R.id.imgArt on ArtTarget.this.views and calls ArtTarget.this.manager.updateAppWidget(ArtTarget.this.componentName, ArtTarget.this.views). Nothing is broken. The qualified names just add noise, and the file already imports other Glide classes such as GlideAnimation the normal way.

I'll import SimpleTarget and use the short name in both places. I'll also drop the ArtTarget.this prefixes. Neither the anonymous SimpleTarget nor its base class is likely to declare fields called views, manager or componentName, so the plain names should still resolve to the enclosing ArtTarget's final fields. I should check the SimpleTarget hierarchy for any such member before relying on that, because a clash would quietly bind to the wrong field. I also need to confirm the new import doesn't clash with another SimpleTarget in the file. No other code needs changing. There is nothing new to test beyond the widget still showing art after a track change, and compiling alone does not confirm the name resolution.